The abstract method that validators override to supply their message text is named errorMessage, but the text is not only an error. Rename it so the name fits what it returns, and keep the class documentation in agreement with the new name.

TextFieldBase is an abstract class implementing TextFieldValidator. Subclasses supply the rule through isValid(CharSequence) and the text through an abstract errorMessage(Context) that returns a String. The class Javadoc names errorMessage as the hook for the text. The fix is a rename to getDescription(Context) that keeps the same Context parameter and the same String return type, so no subclass needs new logic. I also update the Javadoc sentence so it names getDescription. I don't add a deprecated errorMessage that forwards to the new method: the method is abstract, so every subclass has to be touched anyway, and two names would only confuse.

Every concrete subclass that overrides errorMessage has to be renamed, and so does every caller. That probably includes code in TextFieldBase itself that puts the text on the TextView, which I still need to check. TextFieldValidator may declare the same method, so I need to look at it too. The compiler flags any override that was missed. A test should confirm that a subclass's getDescription text still reaches the field when validation fails.